Transaction row titles such as "Received", "Sent" or "Open Long" are hardcoded English strings. They ignore the app's string resources, so they stay in English under every locale. The titles should come from localized resources, the direction of a perpetual position included, so users see them in their own language.

Today `Headline` in `TransactionRowParts` calls `TransactionTexts.titleText`. That function maps each `GemTransactionTitle` case to a literal English word. For `PerpetualOpen` and `PerpetualClose` it adds the direction's enum name, turned into words by a local `words` helper. None of this goes through resources, so translators can't reach it. I am moving title resolution into `PromptMapper`, which already maps core constants to `R.string` ids and handles transaction state and subtitles. It will have two helpers: one returns the title's string resource id, and one returns an optional resource id for the perpetual direction. In the composable I use `stringResource` rather than a `Context`. When a direction exists, I pass its resolved string as a format argument to the title resource.

So the title strings for open and close need a placeholder. A close or open with no direction must use the plain form with no dangling argument, and the resources for this probably still need checking. With `titleText` gone, `TransactionTexts` keeps only `formatValue`. A test should pin down the resource each title maps to, and that a direction is present only for perpetual open and close.